When a verse search matches nothing, the reader's list keeps showing the previous results instead of going empty, because the list is only refreshed when something matched. A search with no hits should clear the list. Separately, a range download whose block write fails is still treated as complete, even though the file has a gap.

In the verse search handler, the results go into Halaman.ayatList, but Halaman.recyclerView gets the adapter reattached and notifyDataSetChanged called only when the list is non-empty. An empty result therefore never reaches the RecyclerView, so the old rows stay visible. The fix is to refresh unconditionally. Errors from the query are swallowed, so a failed search should likewise show an empty or partial list. The surah search callback has the same guard and gets the same fix. A test should search a term that matches one verse and expect one laid-out child, then search a term with no match and expect zero.

In the range download loop, a failed seek or write on outputFile is caught and ignored. The loop then moves on to the next block anyway. That leaves a hole in the file while the download can still count as successful. I don't want to abort mid-stream. I only want to clear responseOk on the RangeDownload when a write throws, so the file is not marked complete.